The country selector slide view still calls the old free-function screen helpers for landscape detection and dp-to-pixel conversion, while the other slide views are moving to receiver-style calls. It should use the same style so the old helpers can be retired, without changing layout or animation.

The global layout listener decides whether to shift the panel for the keyboard with `isTablet() && isLandscape(that.baseActivity)`. The hide distance in `hideAnimation` is `contentViewHeight + dpToPxInt(topMargin.toInt())`. Sibling views such as `ChangeAvatarSlideView`, `CreatorMoveFolderSlideView`, `IndexCategoryFilterSlideView` and `CouponTicketGoodsSlideView` are switching the same kinds of calls to extension form. If this file is left behind, it keeps the old helpers alive.

I will rewrite the two calls as `that.baseActivity.isLandscape()` and `topMargin.toInt().dpToPx()`. Both keep the same argument and the same arithmetic, and nothing else in the listener or the animator changes. I still need to confirm that the extension's return type matches what `dpToPxInt` returned, so the sum passed to `getSlideViewDefaultAnimator` compiles to the same value. A check should assert that the hide distance and the landscape tablet branch produce exactly the values they do today.